In the album/artist detail fragment, the background image view has the generic field name `imageView`. Next to names like `imgPlay` and `imgShuffle` it says nothing about its role. Separately, the gradient-header check compares the primary color against a bare `-1`. A reader cannot tell that this means white. Both should read clearly, with behavior unchanged.

The fragment binds `R.id.imgBackgroundMP12` to a field called `imageView`. `applyTheme()` hands it to `ImageUtils.loadBackground` when the background type is 1, and otherwise colors `relativeBackground` instead. I'm renaming the field to `imgBackground` so it matches the layout id and the `img*` naming of the other icons. Because the field is bound by annotation, the generated `$$ViewBinder` refers to it by name in two places: the bind step, including the "field '...'" message strings, and the unbind step that nulls it. Both have to follow the rename, or the binder stops compiling. I should also search for any other reference to `imageView` on this fragment.

The theme check tests `getPrimaryColor()==-1`. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Using the constant keeps the logic identical and matches the nearby comment about a white background with a green accent. The class needs the `android.graphics.Color` import, which I still have to confirm. A test, or at least a manual check, should cover three things: the background image still loads when the type is 1, and the gradient header still appears for white primary with green accent but not for other combinations.